The workout job tests only check that the right data shows up: a plan name in the list, an exercise name in the detail, a row in the history. They never check that a user could actually use the screens. A toolbar pushed to the bottom, a button with no size, a field showing no words, or a control missing from the screen would all pass. The workouts list, workout detail, schedule screen, history and workout editor should each be checked for their toolbar and their key buttons and fields being visible and usable. The history row should also show the plan's computed end date.

Today each test in WorkoutJobsTest opens a screen, waits for content, and asserts on text or database rows. For example, workoutDetail only asserts that openDetail().shows("Squat"). The tests click R.id.schedule_button, R.id.plan_workout_button and R.id.edit_button through findViewById and performClick, and that succeeds whether or not the view is laid out, sized or visible. So these tests cannot catch a layout that hides or collapses the controls a user needs.

There is now a shared check, Activity.assertControlsShown, in the diary package. It idles the main looper and goes through the shown views. It asserts that a Toolbar sits in the top third of the window. For each button that is not a CompoundButton, each EditText, and each id passed in, it asserts a non-zero size, a position above the bottom of the window unless the view sits inside a scrolling parent, and, for text views, some text or hint. It also asserts that every given id is shown. I will import it rather than write a workout-specific copy. That keeps one definition of "usable" across the job tests.

The ids I pass are the controls each test relies on or that matter to the user. The workouts list gets R.id.search_bar and R.id.workout_collections, and I also check that it shows the club_workouts string. The detail gets edit_button and schedule_button. The schedule screen gets plan_workout_button, workout_days_widget and start_date_value, checked before the click. The editor gets workout_editor_name, button_add and button_delete once presenter.isDataLoaded is true. History gets R.id.list, plus a check that some row text contains ", ends ", so the end date the code computes is pinned without hard-coding the date. Each check must run after the screen has loaded. Otherwise views that fill in late would fail the text and size checks.